Across the codebase, methods that call ThemeManager's static helpers first read ThemeManager.INSTANCE into a local that is never used. Similar unused locals hold AppWidgetPinHelper.lazyLock, AppDatabase.lazyHolder and AppEvents.INSTANCE. These clutter the code, draw unused-variable warnings and mislead readers, so they should go without any change in behaviour.

In LifeEditorData, both the constructor and isActive assign ThemeManager.INSTANCE to a local named paletteEntry. Nothing ever reads it. The real work goes through the static calls ThemeManager.listThemes(ColorCategory.LIFE, true) and ThemeManager.isCustom(this.data.themeId). The same dead read appears in the quote and emoji editors, the photo and calculator editor data, the widget providers, FamilyListAdapter and AppHelpers. Some of those files also hold unused locals for AppWidgetPinHelper.lazyLock, AppDatabase.lazyHolder or AppEvents.INSTANCE. I delete each of these locals rather than routing calls through the instance, because every call site already uses the static form.

The one subtlety is class initialization. Reading a static field can trigger class initialization, and for ThemeManager the static method calls that follow initialize the same class anyway, but after AppWidgetPinHelper.lazyLock the calls that follow go to AppComponent instead. I still need to check that none of these fields has a getter with side effects. No new test is needed. Existing tests should pin down that isActive still matches ThemeManager.isCustom and that the theme lists come out as before.